BoxContainer and the other composables in the app still type their modifier parameters as app.ui.layout.Modifier. The rest of the modifier code, such as ComposeLambda2's chaining, probably works on the shared modifier type instead. They should all use that one type, so callers can pass modifiers straight through without mismatches or conversions.

Today BoxContainer takes an app.ui.layout.Modifier. It passes that to DrawModifier.materialize and keeps the result as its materialized modifier. It then emits a single leaf node with SpacerMeasurePolicy.INSTANCE under the replaceable groups -72882467 and 544976794. The other places that move together with this one have the same split: VideoPlayer, MultiPlayerScreen, ComposeLambda2's chaining branch, and FirmwareScreens, which also switches its Alignment to g_2. The fix is to import F0.o_2 and retype the parameter and the local. Group keys, the measure policy and the call order stay the same.

I considered keeping app.ui.layout.Modifier as a wrapper or bridge. I rejected it because every caller would need a conversion, and the weight.then(...) chains would mix the two types. I still need to confirm that DrawModifier.materialize accepts and returns o_2, and that no remaining caller passes the old type. A compile of every call site is the main check. Beyond that, a test should confirm that BoxContainer still emits one leaf node carrying the materialized modifier.